The app-start runner under Robolectric can only show the screens a logged-out user sees, so nobody can save a screenshot of the logged-in app this way. It should accept an account and password, have the cloud hold that account, log the user in, and then start the app as the launcher would.

Right now start() builds a phone host with AppHost.phone(), launches straight away, and then works through any -Dtaps texts, clicking each view that matches. So every run begins from a fresh, logged-out state. To reach what a logged-in user sees, the run has to set the state up before the launch rather than try to tap through a login form. That means giving the fake cloud the account with AppHost.account, signing in with host.signIn, and only then calling host.launch(), so the launcher starts the app again in its logged-in state. I still need to check that account and signIn exist on AppHost and do what their names say.

The input comes in as a single property, -Dlogin=account:password. I split it on the first colon only, which leaves any colons after the first one inside the password. If the value has no colon, or the property is missing, the run behaves exactly as it does today. The taps still run after the launch either way. I also document the new property in the class comment. To check the change, I would run it once with login set and confirm that target/screen.png shows the logged-in screen, then once without it and confirm the saved screen is unchanged.